The pager screen cannot be read or maintained against the support library's documented API. It extends the base fragment, implements the pager's page-change listener and defines its own pager adapter, but all of these overrides and calls use short, unclear names instead of the real lifecycle, listener and adapter method names. Now that the base fragment and the other screens use the proper names, this screen has to follow. Otherwise its overrides no longer line up with the callbacks they are meant to handle. Paging, the index label, dots and restoring state must behave exactly as they do today.

This fragment shows content items as swipeable pages. The index is either a CirclePageIndicator with dots or an "n / total" label. Right now it extends DynappBaseFragment and implements ViewPager.f. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(int), a(int, float, int), a(int), j(), b(Bundle) and o_(). It reaches the host through p() and n(). The inner ItemPagerAdapter extends android.support.v4.view.q and overrides a, b and a twice more for its page callbacks. Each name is unclear on its own. The only way to tell which callback a method handles is from its signature and body.

The base fragment now extends android.support.v4.app.Fragment and overrides onCreate, onDestroy and the other callbacks by their real names, and GridFragment2 and BookingFragment have been moved the same way. Once that is done, any override in this class that keeps a short name either fails to compile or no longer hooks into the lifecycle. The point of this work is that every override here resolves to the documented support-library callback, so I am renaming in place rather than adding adapter shims or wrappers.

I map each method by its signature and what it does. a(Bundle) with a super call becomes onCreate. The inflater variant becomes onCreateView. b(Bundle), which writes "pageIndex", becomes onSaveInstanceState. o_() becomes onDestroy, which matches the base class. j() becomes onDestroyView. On the listener side, the three-argument scroll callback is onPageScrolled, b(int) that builds the label is onPageSelected, and the single-int no-op is onPageScrollStateChanged. In getStateJson, viewPager.b and viewPager.a become removeOnPageChangeListener and addOnPageChangeListener, and the direct call to b(getCurrentItem()) becomes onPageSelected. For the adapter, a(ViewGroup, int) becomes instantiateItem, b() becomes getCount, the view/object comparison becomes isViewFromObject, and the three-argument a becomes destroyItem. p() becomes getActivity() and n() becomes getContext(). The factory's return type changes to android.support.v4.app.Fragment.

Two overloads need care, because the short names hide which is which. a(int) and a(int, float, int) both exist, and b(int) is the real page-selected handler. The direct call in getStateJson has to land on onPageSelected, not the scroll-state callback, or the label would never be filled on first load. pagerAdapter.b() in loadConfig must become getCount so the restore check "pageIndex != -1 && getCount() > pageIndex" keeps its exact bounds. Method bodies stay untouched: the "pageIndex" key, the -1 fallback, the threshold of 20 items in getStateJson, the 4 dp dot radius, and detaching the adapter in onDestroy. Whether dynamicCells.resume() belongs in onDestroyView still needs a separate look. Giving the method its real name makes that call easier to question.

Besides the files already moved, anything else that subclasses DynappBaseFragment or implements ScreenProvider probably needs the same treatment. That includes the remaining fragments, any other ViewPager.f listeners and other q adapters. Each override in those has to be checked before the build will pass. I also need to check that CirclePageIndicator, which probably registers its own page listener, still gets events once our listener is removed and re-added.

A test should confirm that a pager with more than 20 items shows "1 / N" right after loading and updates when a page is selected. With 20 or fewer items, the dots should show. A saved pageIndex inside range should be restored, and one at or above the count should be ignored. A pending selection should take precedence over a restored index. The empty message should appear when there are no items. Rotating the device should keep the current page.